The stats screen has threading and lifecycle problems. On a fresh start, the class and job lists behind the spinners are filled on a background thread while the spinners' adapters read them on the UI thread. The stats rows have the same problem: they are cleared and refilled off the UI thread while the list view may be drawing them. If the user leaves the screen before a background load or network callback finishes, the fragment can crash because it is detached and has no activity. All adapter-backed data should change only on the UI thread, and late results should be dropped quietly.

Today, when savedInstanceState is null, the fragment starts a plain Thread. That thread calls gEngine.getClassJobData() and then writes straight into mClasses, mJobs, mListClasses and mListJobs before posting to the UI thread. mListClasses and mListJobs back the ArrayAdapters of mSpinnerClasses and mSpinnerJobs, and only the notifyDataSetChanged calls and the selection happen inside runOnUiThread. An ArrayAdapter whose list changes off the main thread before it is notified can be caught mid-change during a layout pass. That can show the wrong item counts or throw. The comment even says the lists are filled off the UI thread, so the code does this on purpose, and that choice is the bug. The same thread also calls getActivity().runOnUiThread without a check. If the fragment is detached while getClassJobData runs, getActivity() returns null and the call throws a NullPointerException.

The fix I want keeps the slow part, getClassJobData, on the worker thread. I hold its result in a final local, cJD, and move all four putAll/addAll calls into the Runnable, ahead of the adapter notifications. I also read getActivity() once into a local Activity and return if it is null. That needs an android.app.Activity import. Posting a Handler message would also work, but the code already uses runOnUiThread, so I stay with it. Copying the data on the worker thread and swapping it in later would add more state for no gain.

The stats refresh has the same pattern. mDataSource.clear() and the four mDataSource.add(new Stats(...)) calls run in the background block, and mListView's BaseAdapter is only notified later on the UI thread. I will build the four rows into a local ArrayList<Parcelable> named rows, then clear mDataSource and addAll(rows) inside the UI runnable, just before notifyDataSetChanged. That keeps the STR, DEX, MND, CON order that updateStats expects, since rows is filled in that order. I assume mDataSource holds Parcelable, since Stats instances go into it. I should check its declared type, so rows matches for addAll. The getString calls for the descriptions still run on the worker thread. That works, but if the fragment detaches mid-run, getString will throw. The UI runnable in that block also needs a guard. I need to look at how it gets its activity and whether it checks for null.

The network callbacks in the spinner change flow, onResponse on the KO/null branch and onFail, call reInitSpinner, setActIndVisibility, getString and Toast.makeText(getActivity(), ...). If the response arrives after the user leaves, getString throws IllegalStateException because the fragment is not attached. I will return early when getActivity() is null or !isAdded(). Placing the guard at the top of each failure path keeps alreadyInit handling unchanged for the attached case. I should also check whether the success branch of onResponse needs the same guard. It is outside the part I am touching, so it needs a look.

One edge case: after the guard, the Runnable can still run after the fragment detaches, because runOnUiThread queues it. That is still a problem, but it is much narrower than before. The UI code would touch views that may already be gone, so a check inside the Runnable is worth considering. I will note it rather than widen the change.

For testing, I want these checks. The spinners should show the full class and job lists with the stored selection restored on a fresh start. The stats list should still show exactly four rows in order after a refresh. Leaving the screen while data or a request is in flight should not crash. A forced network failure while the fragment is attached should still show the generic error toast and hide the activity indicator.